The dialog and fragment classes have picked up confusing local and parameter names. PickAvatarFragment stores a layout resource id in a variable called viewId. Its lambda parameters are named view1, view12, b and i, which say nothing about what they hold. Sibling dialogs have the same kind of noise: a misspelled field, callback parameters named response and response2, local buttons written in the field-prefix style, and casts on byId results that are not needed. Please clean up these names so the code reads correctly and consistently. Behaviour must stay exactly as it is.

In PickAvatarFragment.onCreateView I read an int from the arguments under ARG_LAYOUT_ID and store it in viewId. I pass it to inflater.inflate and later compare it to R.layout.fragment_pick_avatar to decide whether to call setupPickAvatarTheme. The value is a layout resource, not a view id, so the name invites someone to compare it against an R.id constant by mistake. Calling it layoutId makes the comparison with R.layout read naturally.

The lambdas in this fragment have the same problem. The touch listener on the ScrollView and the two byIdWithClick handlers name their View parameter view1 or view12. Those odd names only exist to avoid shadowing the enclosing view, and none of the three bodies touches the parameter. I'll use v, which avoids the clash and matches the short style already used elsewhere, such as the cancel lambda in UpdatePasswordDialog. The focus listener on mUsername takes a boolean called b and branches on it, so I'll call it hasFocus. The editor-action listener compares i against EditorInfo.IME_ACTION_DONE, so i becomes actionId, matching Android's own naming. I'm leaving the first lambda parameter of those two listeners as view. It is read in the focus listener to reach the root view, and renaming it there is not needed.

The same pass covers the sibling dialogs. In VerifyEmailDialog the field mOkayButon becomes mOkayButton at every use. Its Callback<User>.success methods take (User response, Response response2), which reads as if the user were the HTTP response, so I'll rename them to user and response and update the bodies that pass the user to mPrefs.updateUser. Local buttons in UpdateUsernameDialog, UpdatePasswordDialog and FAQFragment carry the m prefix even though they are locals, so the prefix goes. In UpdatePasswordDialog the UserPatch local is called user although it is a patch, and it becomes patch. TrophyClaimedDialog, ContactUsFragment and FAQFragment cast byId and getParcelable results explicitly. I'll drop those casts, on the reading that those calls already infer their return type from the assignment target, which is how they are used uncast elsewhere. That is worth confirming against the byId helper before relying on it.

Everything here is a rename or a cast removal. The edge case is shadowing: I have to make sure no new lambda parameter name collides with an enclosing local, because Java rejects that at compile time. A successful compile is the main check. Beyond that, a test only needs to pin down unchanged behaviour. For example, inflating with fragment_pick_avatar should still apply the pick-avatar theme, and pressing IME_ACTION_DONE in the username field should still show the footer.